The MyCasesTest walkthrough opens the chief-complaint section by calling the section list's item click directly. A real user taps the row, and that row now carries a strip of recordings. The test should open the section the way a finger does, so it catches the case where the strip swallows the touch and the section never opens.

Right now the test takes the "diagnosis_lv" ListView and calls performItemClick(null, 0, 0) on it. That goes straight to the item-click listener. It never goes through touch dispatch, so it cannot notice if a child view inside the row, such as the recordings' strip, takes the touch and stops the row from registering a click. The test would stay green even though a user tapping "主诉 病史" gets nothing.

I'll replace the direct call with App.touchText(create, "主诉 病史"), which probably delivers a real touch to the view showing that text. The helper itself still needs a check. A ListView only fires the click after its pressed delay, so idling the main looper is not enough on its own. I'll advance it with idleFor by 500 ms before asking App.nextScreen for the item intent. What the test should pin down is that a touch on the row's text still produces the section's screen.